The gallery file list screen misbehaves in three ways. Deleting the selected files changes the adapter's lists off the main thread, which can corrupt the list or crash it. The "set as wallpaper" step can still touch the activity after the screen has been closed. On exit, the screen recycles a bitmap that belongs to Glide's shared pool, which can break other images that reuse it. The wanted outcome is that deletes update the list safely, a late wallpaper step does nothing, and leaving the screen never recycles a pooled bitmap.

Today the delete AsyncTask's doInBackground deletes the files and then calls removeSelectModle() whenever selectMap is non-empty. That means the adapter's lists are mutated on the worker thread while the RecyclerView may be laying out on the UI thread. That is the likely source of inconsistency crashes. I move the call into onPostExecute, which runs on the UI thread, before AppProgressDialog.onDismiss() and the end of edit mode. There I fetch the map again with adapter.getSelectMap(), because the local from doInBackground is not in scope. The file deletion itself stays in the background. A test should confirm that the selected items leave the list and that edit mode still resets afterwards.

The wallpaper path saves the bitmap on a worker thread and then calls handler.post. If the activity is torn down mid-save, handler may be null there, so I copy it to a local and return early if it is null. Inside the runnable I check handler again, so that a post which slips in just before teardown does nothing. Whether handler is actually set to null after onDestroy's removeCallbacksAndMessages still needs a look. If it is not, the check inside the runnable never fires, and I rely on removeCallbacksAndMessages alone to drop pending posts.

In onDestroy, mBitmap is recycled whenever it is still live. It comes from Glide's pool, so recycling it can leave Glide handing out a dead bitmap to other views. I only drop the reference and leave the pool to manage its own lifetime. Any other place that recycles mBitmap should probably be checked as well.